ViewUtil now lives in the com.velbenor.cjmall.common.util package, and generated binding classes are under app.databinding. The related-item VOD detail view still imports the old locations, so it fails to compile. It needs to build against the current package layout.

This Java file imports ViewUtil from com.velbenor.cjmall.common.utils and VodDetailRelatedItemRowBinding from a bare databinding package. Both references are stale. ViewUtil is now referenced as com.velbenor.cjmall.common.util.ViewUtil, and the generated bindings sit under app.databinding, where the sibling VodDetailRelatedItemBinding import already points. The fix is to repoint those two imports. ConvertUtil, CookieUtil, LiveLogUtil and NavigationUtil stay in common.utils, because only ViewUtil is treated as moved elsewhere.

Many other Kotlin and Java views need the same ViewUtil import switch. A few also need a bare databinding import corrected, such as MLCSwipeGuideBinding and InfinityIndicatorBinding. Rather than add a shim class under the old package, I prefer updating the imports so there is one canonical location. No behavior changes, so the real check is that the module compiles. I should also grep for any remaining common.utils.ViewUtil or bare databinding imports.